The application-level component class is called AppComponent2. The name is unclear and says nothing about the class's role as the implementation behind AppComponent. Give it a descriptive name so the dependency-injection wiring is easier to read and navigate, and keep its behaviour the same.

ApplicationComponentHolder keeps a volatile AppComponent2 field. Inside its lock it builds the component from a ResourceProvider, which wraps the Hilt_App delegate, and a fresh NetworkModule. The "2" suffix reads like a leftover duplicate. The class sits in the same package as AppComponent and is really its concrete implementation, so AppComponentImpl names it honestly. This is a plain rename. The constructor arguments, the double-checked locking and the cast of adapter.delegate stay as they are.

A type rename only compiles if every reference moves with it. That includes imports, field and constructor types in ComponentImpl, DependencyHolder and ViewModelKeyMapProvider, casts in Hilt_App and ServiceComponentHolder, the static createUpdateDeviceTokenRequest call in SwitchingProvider, and the worker factory in ComponentHolder. The AuthInterceptor2 naming in SwitchingProvider should probably be cleaned up at the same time. Any remaining references to the old name still need a search. No behaviour changes, so the existing tests should be enough: a test that the holder returns one stable instance across calls would still be useful.